Text styles on the linked-devices screen pick their font weight through unclear names: qu2.h for the emphasized label, and qu2.g for the "now" status text and two other captions. A reader cannot tell which weight each style means without looking up that holder. Other screens are moving to the standard Compose weight names. This screen should do the same, so the intended weight is clear at each call site and rendering stays exactly the same.

In ScreenContentLambda, each text style passes its weight as a field of qu2. I infer the mapping from the sibling files, where h becomes SemiBold, j becomes Bold and f becomes Normal. Here qu2.h goes into the 15sp style, and qu2.g goes into the 11sp "devices_now" label and the 13sp and 14sp styles built with d23.K. No sibling file uses g, so it probably lies between Normal (f) and SemiBold (h), which makes it Medium. I still want to confirm qu2.g equals Medium's value before swapping it, because a wrong guess here would quietly change how the text renders.

This is Kotlin, so I import androidx.compose.ui.text.font.FontWeight and write FontWeight.SemiBold and FontWeight.Medium. The Java files instead use FontWeight.Companion.getBold() and similar. I replace only the weight argument. Font sizes, the r93.h colour pairs, the 24 defaults mask and the trailing nulls stay as they are. The 24 mask matters: in the hearthTextStyle comment, bit 4 in the mask means the weight argument is dropped for Normal. With 24 that bit is clear, so the weight I pass is actually used. A screenshot or style test should pin down that each of these styles still resolves to weight 600 and 500 as before.